PlansInfoReader still leans on a `BitmapSaver` helper in the `utils` package, only to turn decrypted bytes into a string. That helper is being retired, and other readers and painters are moving off their own `BitmapSaver` copies too. Plans info must keep loading unchanged without that dependency.

Today the reader checks that the plans file exists, decrypts it with `DataLib.decryptFile`, wraps the bytes in a `ByteArrayInputStream`, and hands that to `BitmapSaver.readString` to get text. fastjson2 then parses the text into `ZipCenterPlansInfo`, and any exception is caught and printed. The only reason for `utils.BitmapSaver` here is that one string read. Pointing the import at the shared `com.minovex.base.baseutils.BitmapSaver`, which the painters now use, would keep a text read tied to a bitmap utility, and I haven't confirmed that class even offers `readString`. The Kotlin stdlib `bufferedReader().readText()` does the same job. It decodes as UTF-8 by default.

Whether the old helper assumed another charset still needs a look. If it did, non-ASCII plan names could come out differently. A test should decrypt a known plans file and check that the parsed fields match, ideally including non-ASCII text. It should also check that a corrupt file still falls into the catch block and is not thrown.